When an article is exported, its title is read from the database result twice: once for the exported text and once for the file name. The title should be read once and reused, so the code reads more clearly. Exported content and file names stay exactly the same.

Right now the export screen fetches the article through `GetArticle` using the session's "ID". When the cursor has a row, it calls `rs.getString(0)` twice. The first call builds the text, which is the title, a blank line, then column 2. The second call names the file in `getExternalFilesDir(null)` with a ".txt" suffix. Nothing is broken, but the repeated column lookup hides that both uses mean the same value. The two could also drift apart if someone later edits only one of them.

I'll pull the title into a local `title` once and use it for both the text and the `File`. The `FileWriter` block and the "Saved to:" message in `txtExport` stay as they are. Behaviour should not change at all. Even a null title would still become "null" in both places, just as it does today. A test should check that the exported file's name is the title plus ".txt". It should also check that the file content and the on-screen text begin with the title, then two newlines, then column 2.